The callbacks behind the "Modify Pack" button (renewal status replies, SMS activation replies, success dialogs) cannot reach the active packs page or its request queue through this click listener under the names they use, so the pack-modification flow does not build. They need that access, and the permission and inactive-user "Okay" dialogs should keep simply dismissing.

Today ModifyPackClickListener keeps the page as `fragment` and the Volley queue as `queue`. The newer response callbacks walk up a chain of owners. `SmsPackResponseListener` reads `owner.parent.fragment` and `owner.parent.requestQueue`, and `RequestSubmitListener` goes through `owner.host.owner.activity`. Which of those links ends at this listener still needs checking, but probably several do. So I'll add `requestQueue`, `owner`, `activity` and `host` as final fields, all set in the constructor from the same fragment and queue. I'm not renaming `fragment` and `queue`, because the body of `onClick` and other callers still use them, and renaming could break code I haven't traced.

The two "Okay" buttons, for a missing edit permission and for an inactive status, now take the shared no-op click listeners, 4 and 5, in place of `EditPermissionDialogListener` and `InactiveStatusDialogListener`. I still need to confirm those classes exist and take this listener. A test should check that every alias points to the same fragment and queue, and that both dialogs close on "Okay" without side effects.